The binding matchers and the code around them refer to the type library through opaque names: s_2, t_2, t_2.a_3, and the constant s_2.c. That makes it hard to see that UpMatcher compares against the "any type" wildcard. These references should use readable type-token names, with no change to matching behavior, so maintainers can follow the matching rules.

UpMatcher stores a t_2 type. In matches it first calls getClass() on t_2.a_3, which does nothing except fail if that companion is null. It then returns true when other equals s_2.c, and otherwise asks other.d(type). That direction is the reverse of DownMatcher, which asks type.d about other. BindingConfig, UnitTypeValue and BindingImpl depend on the same s_2.c wildcard, and BindingImpl and SingletonBinding also use s_2.b. I am renaming t_2 to TypeToken, t_2.a_3 to TypeToken.Companion, s_2 to TypeTokenCompanion, s_2.c to ANY, s_2.b to UNIT, and c_2 to JVMTypeToken everywhere at once, because a partial rename would leave mismatched signatures.

I am keeping the method d and the k type as they are, since their meaning is still unclear. The rename must not change behavior. The wildcard check has to stay ahead of the d call, and the companion touch stays where it is. A test should check three things. UpMatcher matches when other is ANY. It delegates to other.d(type) in any other case. It stays symmetric with DownMatcher built from ANY.